The binding classes fetch their default binding component from a custom BindingComponentProvider. That provider is imported from two different packages, `com.et.markets.traderecos.bindingutil` in some files and `com.et.markets.traderecos.binding` in others. This couples generic view bindings to the trade-recos module and is inconsistent. The bindings should use the standard data binding library's default component. The short `inflate` and `bind` overloads should keep working exactly as they do for callers.

In ViewHomeWebStoriesBinding, the no-component overloads call `BindingComponentProvider.getDefaultComponent()`. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each forwards to the matching deprecated overload that takes a component. The provider here is the `bindingutil` variant. Other bindings such as MbPeriodicBottomSheetViewBinding, ContainerCollectionsViewBinding and ViewItemSectionBinding import it from `binding` instead. So there are two paths to what is meant to be one thing, and each ties a view binding to a feature package. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the app-wide default component. Calling it directly removes that dependency without touching call sites.

I'm swapping the import and the three calls in this file. The same swap goes into every binding that uses either provider variant. One comment in ContainerCollectionsViewBinding names the provider, so it needs updating too. The signatures and the delegation to the component-taking overloads stay the same.

One thing needs checking before the provider classes can be dropped: whether either of them returns something other than the library default. If one returns a custom component, this switch changes behaviour, and that component would have to be registered with `DataBindingUtil.setDefaultComponent` instead. A test should inflate and bind each touched class through its short overloads and assert that the binding is created.